PayActivity's network callbacks no longer match the shared result listener, which now uses onSuccess, onError and onCancel. Other screens implement the same listener under different, inconsistent callback names. PayActivity should implement the current callback names so it compiles and still handles payment responses.

PayActivity implements three network callbacks: an empty onRequestStart, an empty onRequestEnd, and onResponse. onResponse casts the response to a Map and reads its "code" field. The implemented interface is probably ResultListener; its name is cut off in the class line. Across the app the same listener is implemented under different names, such as onRequestFinish, onNetworkError/onTimeout and onRequestError/onRequestFailed. That suggests the interface is being unified to onSuccess, onError and onCancel, and every implementer has to follow.

I am renaming in place, not adding adapter methods. With @Override on each method, any mismatch fails at compile time and no dead method is left behind. The response-handling body moves unchanged into onSuccess. The two empty callbacks become empty onError and onCancel. For PayActivity, no start or end hook that did real work is lost.

Other implementers need the same rename, and I still need to check where the network layer invokes the listener. A test should confirm that a successful response still reaches the code-parsing logic and that error and cancel calls do nothing.